The file storage helper has several failures. A failed write leaves the output file open. Reading an image never closes its stream. Reading text joins lines with no separator, so "a\nb" comes back as "ab". Walking a directory that cannot be listed crashes. Size and cleanup calls break when the SD card directory is unavailable. File age is measured from today's day of month instead of the file's own date, so files expire at the wrong time. Text should come back with its line breaks, resources should be released, these cases should fail cleanly, and expiry should count from the file's date.

Most of these problems come from the same pattern: the code assumes the happy path. The stream-copy method opens a FileOutputStream and calls close only after the loop finishes, so an exception from is.read or fos.write leaks the handle. I am wrapping the copy, flush and input close in a try and moving fos.close into a finally. This matches the style of the file and needs no new helpers. The caller's stream is still closed only when the copy succeeds, as the existing comment says, so I am leaving that contract alone. The bitmap reader gets a matching change: readFile returns an InputStream that BitmapFactory.decodeStream reads and nobody closes, so I am closing it in a finally. is.close throws IOException, so the method probably already declares it, but I still need to check that.

The text reader builds its result with t + temp, which drops every line break that readLine strips. The comment even documents "a\nb" becoming "ab". I am joining lines with "\n" and keeping the null start value, so an empty or missing file still returns null and a single line comes back unchanged. I have updated the comment to match.

Several recursive walks call File.list() and index the result directly. File.list() returns null when a directory cannot be read or disappears during the walk, so deleteDir, getAllFileSize and deleteFileItem can all throw NullPointerException. Each gets a null check that fits its return type. deleteDir returns false, which is the same signal it already gives for a failed delete. getAllFileSize returns its local size, and deleteFileItem simply returns. For the size walk this means an unreadable subtree adds nothing to sizeTotal, which is a reasonable result.

getRootDirSize and deleteFileByTime pass getSDCardDefaultDir() straight to new File. That helper probably returns empty or null when no card is mounted. new File(null) throws, and an empty path would walk the wrong location. Both methods already declare IOException, so I throw one with the message "sd卡不可用 ." instead of inventing a new result code. TextUtils.isEmpty covers both null and "".

The expiry bug is subtle. The code reads DAY_OF_MONTH while the calendar still holds the current time. It then switches the calendar to the file's modification time and sets DAY_OF_MONTH to day + maxDay. The result is the file's month and year combined with today's day, so the expiry date can land weeks early or late. I am reading the day after setTimeInMillis(modify), so the date becomes the file's own day plus maxDay. The lenient rollover the comment describes still applies, and the comparison with nowTime is unchanged.

Tests should cover four things. First, a two-line file reads back as "a\nb", and an empty file still returns null. Second, a file modified on the 28th of a 30- or 31-day month with maxDay 7 is treated as expired only after the 4th or 5th of the next month, whatever today's day of month is. Third, the size and delete walks return normally when list() returns null. Fourth, getRootDirSize and deleteFileByTime throw IOException when the SD card directory is empty.